The tab-building method in the news and community list activities is named `InItTitle`, with odd capitalisation that breaks Java's lowerCamelCase convention and is easy to mistype or miss when searching. Rename it consistently in every activity that has it, with no change in behaviour.

Each of these list activities has a package-private `InItTitle()` that builds one fixed-width TextView tab per category into `textViews`. It is called only after `width` is computed from `life_width` and the category count, and right before `setSelector(0)`. The method itself is fine. Only its name is off, and the same copy-pasted name appears in NewsListActivity_1, _2, _3 and CommunityListActivity. So I rename it to `initTitle` everywhere rather than in one class, otherwise the naming stays inconsistent across siblings. I keep the calling order exactly as it is (width, then initTitle, then setSelector).

The comments that mention the method by name need updating too, for example the note that initTitle and moveAnim both read width. Since the method is package-private, any other caller in the package would break. I still need to grep the whole project for `InItTitle`, including the files not yet touched. The rename has no runtime effect, so a successful compile is the real check. No behavioural test is needed beyond confirming the tabs still render and the first one is selected.